The location search view interface declares its loading toggle as setLoading2, an unclear name left over in the code. It should be plainly named setLoading across the interface, its implementations and its callers, so the contract reads clearly and the search flow keeps working.

The onboarding presenter drives the location search through WeatherPagesView. Before fetching suggestions it turns loading on and shows the empty state, and in onSuggestionsFetched it turns loading off and shows the list. Both calls go through setLoading2. The interface declares setLoading2, and LocationSettingView overrides it only to forward to manualLocation.setLoading. The "2" suffix says nothing. It probably dodged a clash that no longer exists. I rename the interface method to setLoading and update both presenter call sites.

In LocationSettingView I remove the setLoading2 override. That means the class needs a setLoading(boolean) from somewhere, probably its base class or LocationSettingsView. I still need to check that, and to check any other WeatherPagesView implementations, or compilation fails. A test should pin down that loading is set to true when a query starts on a connected device and to false once suggestions arrive. Nearby I also give parameters clearer names in SearchQueryEvent and HomeView.showEffectSettings.